ResourceWrapper is hard to read because it refers to the logging setup holder and to the barcode types through unclear short names such as nh.k_2, tc.a_2 and uc.b_2. The logging setup and the barcode encoder signature should use their readable, library-facing names so the code says what it does, with no change in behavior.

Right now, ResourceWrapper's logger lookup checks loggerCache. On a miss, it locks on nh.k_2's class, tests the flag c, sets it, and calls a() so that one-time setup runs before the first logger is created. V takes a string, a tc.a_2 format, a width, a height and a map, returns uc.b_2, and always throws IllegalArgumentException naming QR_CODE. Those names hide what they are. tc.c_2 now declares V with zxing's BarcodeFormat and BitMatrix, and nh.LoggingSetup exposes initialized and initialize(), so this class has to follow or it will stop compiling.

I'm keeping this a pure rename and nothing more. The setup still runs at most once, under the class lock, with the flag set before initialize() is called. The new logger factory in androidx.activity uses the same pattern. V keeps its body and its message text. I'm using fully qualified zxing names instead of imports to keep the change small. A test should confirm that setup runs once across concurrent first lookups and that V still throws with the QR_CODE message whatever format it gets.